On the Search screen, long-pressing a poster does nothing, either in the per-catalog result rows or in the in-search Discover strip. The poster options that are reachable elsewhere can't be opened from here. Search also draws its own posters and rows, so its cards can drift in look and behaviour from the rest of the app. Long-press on any Search or Discover poster should open the poster options for that item and its addon. Those posters should look and behave like the shared catalog cards, keeping the size, corner, label, watched-marker and load-more behaviour users already get.

Search currently renders results with two private composables. SearchResultRow draws a title, which is "catalog - addon" when posterAddonNameEnabled is on and the bare catalog name otherwise, above a LazyRow. SearchResultPoster is a tv Card sized from posterCardWidthDp/HeightDp with a RoundedCornerShape, a cropped AsyncImage, a WatchedMarker in the top end corner and an optional two-line label. Focus drives everything. A focused poster calls prefetchMetaOnFocus, and focusing one of the last three items calls loadMoreCatalogItems. Only onClick is wired, so there is nowhere for a long press to go.

The app already has a shared ContentCard, a CatalogRowSection and a PosterCardStyle, plus a PosterOptionsDialog. I'd rather adopt those than add a long-press handler to the private SearchResultPoster. Patching the local copy would leave a second poster implementation to keep in sync. Switching lets me delete both private composables and the imports only they used: RoundedCornerShape, clip, onFocusChanged, ContentScale, TextOverflow, CardDefaults, AsyncImage and WatchedMarker. I build one PosterCardStyle from the three ui-state dimensions and pass it to every card and row.

For the result rows I use CatalogRowSection. The title string stays exactly the same. onItemFocus keeps the meta prefetch, onLoadMore calls loadMoreCatalogItems with the row's legacy key, and isItemWatched checks watchedMovieIds. Long-press goes through PosterOptionsCallback, which already lives in this package but is private. I'll make it internal so the screen can build one per row from the row key, the view model and a remembered posterOptionsRowKey state. It gets the item and row.addonBaseUrl. I still need to confirm that CatalogRowSection's near-end threshold and its row.isLoading indicator match what the old row did. If they differ, paging in search will feel different.

Discover stays a LazyRow built by hand, because its near-end check, index >= discoverResults.size - 3, and its trailing loading box are specific to it. Only the poster becomes a ContentCard. DiscoverSection gains posterCardStyle and onItemLongPress parameters. At the call site the long-press handler finds the selected discover catalog by selectedDiscoverCatalogKey and passes its addon's baseUrl to viewModel.posterOptions.show. If no catalog matches, the base URL is null. I need to check that show handles a null addon URL rather than failing. I also need to check that the view model exposes posterOptions in a form PosterOptionsDialog accepts. The dialog is placed once at the top of SearchScreen so it overlays either layout.

One edge case is focus. The old poster ran onFocused through onFocusChanged on the Card. ContentCard's onFocus should fire on the same event, or prefetch and discover paging will quietly stop. Another is watched state. Both paths still read from watchedMovieIds, which is collected as before. The row items are still keyed with catalogRowLegacyKey, so list identity doesn't change. The Discover results are still keyed by item.id.

A test should long-press a poster in a catalog result row and assert that the options dialog opens for that item with that row's addonBaseUrl. It should do the same in Discover and expect the selected catalog's addon URL. It should check that focusing near the end of a row still triggers loadMoreCatalogItems for the right key, and that discover pagination still fires within the last three items. Cards should honour the configured width, height and corner radius. Labels should follow posterLabelsEnabled, and watched items should still show the marker.